The watch-intent param factory for VOD movies still declares its result with the opaque alias w_2. Callers across the codebase, such as the cast-connect use case, now expect a standard RxJava Single. The factory needs to expose a readable, standard reactive type so its signature matches its callers and compiles cleanly.

Right now VodMovieWatchIntentParamsFactory imports dl.w_2 and returns w_2<VodMovieWatchIntentParams>. The body fetches the movie through vodMovieRepository.fetchMovie and chains an operator named S to pair the movie with lanmeBexRepository data. The name w_2 says nothing about its semantics. Other files like GetVodMovieWatchIntentUseCase, WatchIntent.execute and the repositories are moving to io.reactivex.Single. If this factory keeps w_2, its declared type falls out of step with the use case, which returns Single from createForVodMovie.

My fix is limited to the import and the declared return type. I leave the operator chain (S and the rest) untouched, because renaming operators is separate work and riskier. This assumes fetchMovie and the chain already yield something assignable to Single, which I still need to confirm. A compile of the factory and its use case, plus an existing test that subscribes and checks the emitted params, should pin this down.